In the Trade model, the field that is populated from the "flea_trade_way" JSON key is named goodsPrice, and its accessors are getGoodsPrice/setGoodsPrice. Callers read it as if it held a price, which it does not. It needs a name that says it holds the trade way, so that callers stop misusing it.

Today Trade binds "flea_trade_way" through @SerializedName to a field called goodsPrice. Only a comment warns that the name is wrong and points to goodsStorePrice as the field actually bound to a price key. Anyone who calls getGoodsPrice() expecting a price gets the trade-way string instead. I'd rather fix the name than keep relying on a comment. One alternative is to move the annotation so goodsPrice reads a real price key, but that would silently change the data every existing caller receives. Renaming keeps the JSON binding exactly as it is, so deserialization does not change, and the comment is no longer needed.

Since the class implements Serializable, I need to check whether instances are ever persisted through Java serialization. Renaming the field could break those, because no serialVersionUID shows up here. Every caller of getGoodsPrice/setGoodsPrice elsewhere in the project has to move to getFleaTradeWay/setFleaTradeWay. Anything that wanted a price should probably switch to getGoodsStorePrice. A test should parse JSON that contains "flea_trade_way" and check that getFleaTradeWay returns its value.